In the clock settings binding class, the static table that maps view ids to binding slots is written as raw integers such as 2131296541. Nobody reading it can tell which view fills which slot. The table also breaks silently as soon as the resource ids get renumbered, for example after a layout or resource change. The mapping should name each view by its symbolic resource id, so it stays correct across rebuilds and can be checked by eye. The general and calendar settings bindings get the same treatment.

Right now FragmentClockSettingsBindingImpl fills sViewsWithIds with fourteen hard-coded integer ids, mapped to slots 3 through 16. The comment says slots 0 to 2 are found by binding tag, so they are not in this table. Those integers are only correct for one particular build of the resource table. If any id is added or removed ahead of them, the numbers shift, and the binding quietly puts the wrong view in a slot, or none at all. The literals also hide which view each slot stands for, so checking the table against the layout means looking numbers up by hand.

The fix is to replace each literal with its R.id constant and import com.briviro.anotherwidget.R. I keep every slot number and the order of entries exactly as they are, so the bindings array stays the same shape. The clock table becomes large_clock_warning at 3, label at 4, action_hide_large_clock_warning at 5, and so on through small_clock_warning at 16. Both names and numbers come from the build's R class, so I keep the literals' slot assignments and only confirm each name before dropping the number.

The general and calendar settings bindings have the same pattern, so I change them the same way with the same import. A test should inflate the clock settings layout, bind it, and check that each named field (for example the small and large clock warnings, and the show-clock action and label) holds the view with the matching id. The same check is worth adding for the other two fragments. Code that reads slots 0 to 2 by tag is unaffected.